The dialogs under lib.ut.view, including AgreementDialog, reach their styles, strings, colours, IDs and layouts through a hand-written AppResources holder instead of the library's own generated R class. The holder is used inconsistently: some dialogs write AppResources.style and AppResources.string, others AppResources.Style, AppResources.Strings and AppResources.Id. Every new resource also has to be mirrored there by hand. I want these dialogs to use the library's generated resource references directly. They should look, read and behave exactly as they do now, with one consistent way of naming resources across the package.

AgreementDialog reads every resource through AppResources. Both constructors pass AppResources.style.LePopDialog to PopDialog and then call initWindow. initWindow finds AppResources.id.pop_dialog_container, inflates AppResources.layout.agreement_dialog against it without attaching, and looks up the title, content, check layout, checkbox, check text, cancel and confirm views by their AppResources.id names. setListener loads the five agreement_dialog_text parts and have_read_utou as strings. It builds clickable spans over them and sets a transparent highlight through AppResources.color.transparent. It toggles the confirm colour between text_888 and text_f3bc2f as the checkbox changes, and shows please_read_agreement when confirm is tapped unchecked.

The problem is the indirection itself. The other dialogs in the package do not agree on its shape. AgreementRemindDialog and PermissionHintDialog use the lowercase style/string/id/color members. AuthCodeDialog uses Style, Strings, Id and Layout. So either the holder exposes two parallel spellings, or some of these callers are already broken. Either way, it is a hand-kept copy of what the build already generates in lib.ut.R. It drifts whenever a resource is added or renamed.

I could instead tidy AppResources by settling on one casing and filling in the gaps. That keeps a second source of truth that has to be maintained forever. The generated R class already has every name these dialogs use: style.LePopDialog, the strings, the colours, the layouts and the IDs. The resource names stay identical, so switching is a qualifier change plus an import of lib.ut.R in place of lib.ut.AppResources. No runtime behaviour should move. For AuthCodeDialog it also means folding the capitalised members onto the generated lowercase inner classes, for example Strings becoming string.

One thing to watch in a library module is that R fields are not final constants. Any switch on IDs or any annotation that needs a constant would break. This file only passes IDs to findViewById, getString, getColor, ContextCompat.getColor, inflate and the super constructor, so plain field reads are fine. The span ranges in setListener come from string lengths. Since the same string resources are read, the privacy and agreement link positions do not change. The import goes at the top beside the other imports, and nothing else in the file needs touching.

Beyond this file, AgreementRemindDialog, PermissionHintDialog and AuthCodeDialog need the same treatment, and probably any other class still importing lib.ut.AppResources. Whether AppResources can then be deleted depends on whether anything outside these dialogs still uses it, and that still needs a look.

For verification, the main check is that the module compiles with no remaining AppResources references in these views. A UI or instrumentation test should then pin the behaviour down. The dialog should inflate with the LePopDialog style, and the content and check texts should match the concatenated strings. Tapping the privacy and agreement spans should still go through Navigator. The confirm text should start in text_888, switch to text_f3bc2f when checked and back when unchecked. Tapping confirm unchecked should show the please_read_agreement toast, and tapping it checked should call onConfirm.